When the mime handler runs an external command and is given an output stream, the command's output does not reliably reach that stream. Callers that pipe a handler's output somewhere need to receive what the command printed, so that output must arrive there.

Ocm.run takes a command line, a destination OutputStream and a boolean flag whose exact meaning I still need to check. As I read the symptom, the spawned process's stdout probably is not copied into the caller's stream, or the copy is not finished or flushed before run returns. Either way the caller sees nothing. The fix belongs inside run: drain the process output fully into the destination before returning, rather than having each caller read the process itself. I also need to check that the copy does not block when the process writes a lot to stderr.

The regression test sits next to the existing mime tests. It runs "echo ocm-out" into a ByteArrayOutputStream and asserts that the trimmed content equals "ocm-out". Trimming makes the test ignore platform line endings. The test depends on echo being runnable through whatever shell or launcher Ocm uses, which probably holds on the build machines.